On the incidental fee entry layout, typing only a decimal point into the amount field, or into the discount field, and then saving makes the screen fail, because the text cannot be read as a number. Users often start typing a price with "." or leave it there by accident. A field holding just "." should count as zero, the same way an empty field already does, so the bill can be saved without an error. Amounts and discounts that are valid numbers should keep working as they do now.

Right now getFeeClass fills mOrderFee from the views. For the amount it checks whether edit_money's text equals the empty string and stores 0 in that case. Otherwise it calls Double.parseDouble. The discount path works the same way: TextUtils.isEmpty on mEtDiscount gives 0, and anything else goes to Double.parseDouble. A field containing only "." passes the empty check, and Double.parseDouble(".") throws NumberFormatException. So a stray dot crashes the save. The amount is read in two places. There is an earlier getFeeClass, and there is a later method that also sets discount and roommate, so both have to be fixed.

I could wrap each parse in a try/catch, or write a shared helper that parses leniently. But the code already treats "empty" as a special case inline. The smallest change that fits the current style is to widen each condition so "." is also treated as zero. I'll also update the nearby comments so they say that a lone decimal point is stored as 0. A helper would be neater, but three call sites don't call for one.

This covers only the single "." case. The input filters on these fields may already block other inputs that won't parse, such as "1.2.3" or a lone "-", but I haven't checked, and those cases would still throw here. Values like "5." and ".5" already parse fine. A test should set each field to "." and expect 0 for amount and discount_value. It should also check that "" still gives 0 and that "12.5" still parses to 12.5.